The game no longer compiles. The main canvas still calls the midlet and its shared static tables by names the midlet class no longer has. These cover archive opening and image loading, the map tables, the sound flag and music player, settings saving, and the state to return to.

Bring the canvas back in line with the midlet's current names so the game builds and runs again. Gameplay must stay exactly as it was: the same images, the same maps and collision, and the same music and sound-toggle behaviour. This matters because the new emulator-driven tests can only launch the game once it builds.

Today CaravanCanvas talks to its midlet through a set of names. It opens an archive with openArchive, pulls images by index with loadImage, and closes the archive with closeArchive. For the city and world it calls loadCityMap and loadWorldMap, then reads the static tables Brarito.cityMap and Brarito.worldMap. It checks midlet.soundOn and midlet.player, calls soundSettingChanged after the sound menu, and writes midlet.returnState before handing off to the save form. The midlet class now uses other names: soundEnabled, nextState, musicPlayer and so on. Its showGame copies nextState into gameCanvas.state. As things stand, the canvas cannot compile against it.

So the cause is a naming mismatch, not a logic fault. The midlet's side already speaks the new vocabulary. It reads gameCanvas.state, calls switchMode, releaseCommonImages and tick, and the tests reach for midlet.musicPlayer and midlet.soundName. The canvas is the half that lags behind. I will bring every call site in the canvas over to loadResource, extractImage, releaseResources, loadTiles, loadMap, mapTiles, tileGrid, soundEnabled, musicPlayer, saveSettings and nextState.

I could instead put the old names back on the midlet as aliases, but that is worse. A second boolean beside soundEnabled, or a second field beside nextState, would drift. The sound menu would set one while the run loop read the other, and music would play or stop at the wrong time. The static map arrays would need to stay the same reference under two names. One name per thing, with the callers updated, is simpler and cannot diverge.

The risk is changing behaviour by accident while editing so many lines, so I keep everything else fixed. The image indices and their order stay the same in init, loadBattle, loadCity and loadWorld. Every archive open is still paired with a release and followed by System.gc. City loading still opens the "city" archive and passes cityIndex, and the world still opens "brarito" with map 0. The collision arithmetic keeps its offsets (1200 - 176, 640 - 208, +8, +16, +24, +32) and the threshold of 7. Only the table name changes. The music checks still start "/res/battle.out" or "/res/peace.out" only when sound is on and the player is PREFETCHED. The sound menu still starts or stops music only when the flag actually flips. The save hand-off still records 20 in mode 10 and 100 otherwise. The comment that names midlet.returnState has to change as well, or it will mislead.

Beyond this file, I need to confirm that CaravanCanvas really has state, switchMode, releaseCommonImages and tick under those names, since the midlet now calls them. Whatever else still uses the old midlet names probably needs the same treatment. The compiler will list those places once this file builds.

For tests, the emulator harness is the check. Launching should show the splash, then the menu, with musicPlayer reaching STARTED and soundName set to the battle track. A new game should go through mode 9 into mode 10 at city 0 with state 20, which exercises loadCity, loadTiles and the tile grid. I would also pin down three more paths. First, leaving a city reaches mode 11, which runs loadWorld, loadMap and movement over mapTiles. Second, toggling sound off and on stops and restarts the music, and the setting survives a relaunch. Third, the save option returns to the right idle state through nextState.